The route search task is a hand-written coroutine state machine: a resume flag, a create/invoke/invokeSuspend trio and manual suspension checks. It leans on coroutine internals, is hard to follow, and breaks as soon as anything around it changes. It also reads the request through an older type with X/Y origin and destination fields. The search panel now sends WGS84 start and end coordinates, and each route result must carry the searched ends so a later route-detail request can be made from it. Searching, error reporting and result display should otherwise behave as they do today.

Today RouteSearchTask extends SuspendLambda and Function2 and does by hand what the compiler would do. There is a `status` flag, a `create` that copies the task, an `invoke` that casts its arguments, and an `invokeSuspend` that branches on `id`. Kind 0 picks a language code ("en" gives "EN", "sc" gives "SC", anything else "TC") and calls `RouteApiHelper.searchRoutes` with `originX`, `originY`, `destinationX` and `destinationY` plus `this` as the continuation. It then sorts with `ResponseComparator(1)` and maps each response through `RouteResults.fromResponse`. Kind 1 runs a fresh kind 0 task through `CoroutineLaunchers.withContext` on `DefaultDispatcherHolder.io` and then updates the result pane. The nested check `if (resumed) { if (!resumed) ... }` is dead code, and the rest depends on `ResultKt`, `CoroutineSingletons` and `ErrorReporter` just to get around suspension.

The trigger is the request type. The panel now builds a RouteSearchRequest2 with `startLat`, `startLng`, `endLat`, `endLng`, `error`, `searchResultPane` and `routeSearchResultList`. The old field names no longer exist, and the results also need to know their endpoints. Patching field names inside the state machine would leave the fragile part in place. Since I have to touch the body anyway, I'd rather write it as two ordinary suspend functions: `fetchRoutes` for kind 0 and `showRoutes` for kind 1. `searchRoutes` is called as a normal suspend call, and `withContext(Dispatchers.IO)` replaces the custom launcher.

I'm keeping the class and its `(request, continuation, id)` constructor rather than turning it into free functions. Callers probably still construct `RouteSearchTask(request, null, 1)` and hand it to a coroutine builder. Making the class a `suspend (CoroutineScope) -> Any?` whose `invoke` switches on `id` keeps that shape. The continuation argument becomes unused, and I should check the call sites still compile against the new function type. Inside `showRoutes` I call `fetchRoutes` on a new kind 0 instance directly, so the IO hop still runs the same fetch. The language lookup moves to `LocaleUtils.getLanguage`, and the callback is read as `onResult`. RouteSearchRequest2 doesn't declare `onResult`, so where that property comes from still needs a look before this compiles.

Coordinate order matters. The old X/Y pair means X is longitude and Y latitude, so the call becomes `searchRoutes(startLng, startLat, endLng, endLat, language)`. Swapping these would return no routes or wrong ones without any error. I'll add a comment saying so. After `fromResponse`, each result gets `originLat`, `originLng`, `destinationLat` and `destinationLng` copied from the request, for the detail request.

Error handling has to stay the same. An IOException is printed and stored as a ServiceUnavailableException with the `td_service_no_available` text. Any other exception is stored as is. Either way `fetchRoutes` returns null and never throws. `showRoutes` checks `request.error` first, so any results are ignored once an error is set. Otherwise it fills the pane, wires the sort headers and calls the callback if there is one, or shows the `keywordsearch_no_record` toast. The resume-before-invoke path and its `status` flag go away because the compiler now owns the suspension. The tail returns `Unit` instead of `Unit.INSTANCE`.

A test should check the language mapping for "en", "sc" and some other language. It should check that `searchRoutes` receives longitude before latitude for both ends, that the results come back sorted, and that every result carries the four endpoint values. It should also check that an IOException leaves a ServiceUnavailableException on the request with a null return, that any other exception is stored unchanged, and that `showRoutes` with an error set does not show results.